Sprite animations break in two ways. First, in formats that store key times as single bytes, any key at a time above 127 is read as negative, so animations with longer timelines jump to the wrong values or stop interpolating. Second, version 31 animations loop with the wrong period: after the last frame they wrap as if the timeline were a whole extra frame-duration longer, so frame 12 of a 0–10 animation does not land back on frame 1. Both should play correctly.

SpriteRenderer reads byte-sized key times straight out of the data arrays as Java bytes, which are signed. In updateKeyIndex the scan that falls back to an earlier cached key, the forward scan over keys, and the exact-match check in the case 0 branch all compare src[...] against targetFrame without masking. The preTime timeOffset read in the byteTimes path does the same. So a key time stored as 200 or 250 comes back as a negative number, which is always less than targetFrame. The forward scan then walks past keys it should stop at, and the exact-match test never fires. The fix is to mask each of those reads with & 255 so they become unsigned 0–255. I will leave the stored values alone, since they are read as signed on purpose. The int32 paths are already correct.

The looping bug sits in the version switch. Versions 1 and 31 share the line that takes elapsedTime modulo endTime + scale. That is right for version 1, whose times are probably in scaled units. Version 31 should wrap like the default branch, at endTime + 1. I will keep the shared case and pick the addend by version. Splitting version 31 off into the default branch would also work, but it makes the difference less clear.

For tests, I want a one-element channel with keys at 100, 200 and 250, and a query at frame 150. It should interpolate between 10 and 20 to give 15, which only works when 200 reads as unsigned. A second test should build a version 31 group directly through the static fields (groups, groupArrays, metaTable, formatVersion, unitScale) with a camera whose value equals the frame. It then checks that 12 frames past the start reads back as 1.